The full-screen player is only checked for one case: it opens with a media id, fetches one play address and plays it at the default clarity. It is not opened the way the detail page really opens it, and nothing checks what users on a TV do next. A series should play on to the next episode. The remote's OK, RIGHT, MENU and BACK keys should work, and the menu should offer episodes and clarities. A VIP title the user may not watch should end on the no-authority screen, and a preview should stop at its end. Each of these should be covered against a local server.

Today the test starts a server with a single answer for a play request and points the app at it by filling ProxyHost.defaultHosts and turning proxyEnabled on. It also sets up StrategyConfig and GlobalApplication by hand in setUp. It opens FullPlayerActivity with a media key "s1", a video type of 2 and a title, and only checks that mPlayUrl is the sd address. That intent is not the one the detail page sends. The real path goes through the episode list and then the per-episode play address. As a result, episode order, key handling, the menu and the authority outcome are all untested.

I want the test to open the screen with exactly the extras that CommonPlayActivity.launchFullPlayerEpisode puts in: media key, video type 0, a null episode, no next flag, mtype, title, the can-play flag and the VIP type. The server then has to answer the two requests that path makes. The episode list returns two free episodes for "series", one VIP episode for "vipfilm", and one VIP episode with a 5 second preview for "trialfilm". The play endpoint returns sd and hd torrents for whatever id it is asked for, so the clarity menu has two entries to show.

Filling ProxyHost by hand ties the test to static internals and has to be undone after every test. Instead I set a "backup.host" system property once per class and let the app's own startup point its backup address at the server. The rest of the project still needs a look here: the startup has to read that property, or the requests miss the server. The hand-made StrategyConfig and GlobalApplication setup goes away for the same reason. Moving the server to @BeforeClass/@AfterClass means one server serves all three tests.

For the no-authority and preview cases, the player has to decide per episode before it loads a play address. In the no-authority case it stops, shows the no-authority stop layout and tells its listener, which should finish the activity. The user module also has to answer media authorisation queries rather than always returning nothing. These belong to other parts of the work, and the test only watches what comes out of them: the stop scene, a null mPlayUrl and a finishing activity.

The series test pins down six things. The first episode plays from its sd address. After 10 s of idle time, RIGHT moves the position to at least 12. OK pauses and a second OK resumes. MENU makes the more-menu visible with the episode list shown. Focusing the clarity entry shows two clarity children. BACK is then pressed to close the menu. After another minute the screen is still open and playing e2's sd address. The trial test checks isWatchTry, that playback is still running at 3 s and has stopped by 6 s, the no-authority stop scene, and that the activity is finishing.

For the keys to reach focused views, the test must be in non-touch mode, which a @Before sets. The screen gets a 960x540 landscape mdpi qualifier, and native graphics are turned on so I can draw the decor view into target/full_player_menu.png to look at the menu by eye. Key presses go through the decor view with an idle after both down and up. This way the looper runs any posted work before the next assertion.